In the trend home page fragment, two small spots are hard to read. In the bottom tool dialog setup, the variables that hold the permission and delete image views have names with a "cl" prefix that does not match their ImageView type. The activity-result handler uses a bare -1 as the default adapter position. I want these to read clearly, with no change in behaviour.

In showOperBottomDialog I look up R.id.iv_permission and R.id.iv_delete as ImageView, but I store them as clPermission and clDelete. That prefix usually means a ConstraintLayout, so it misleads anyone who reads it. I rename them to ivPermission and ivDelete to match the view IDs and types. I keep the nullable handling exactly as it is: the permission view stays optional and is called with ?., and the delete view is still called directly. The listeners and their arguments do not change.

In the result handler, getIntExtra("adapterPosition", -1) uses a magic number for "no position". RecyclerView.NO_POSITION says what it means. It should be the same value, -1, so the existing comment that it falls back to -1 still holds. I need to confirm that RecyclerView is already imported in this file, and add the import if it is not. This is a readability change only. The lookup, the data[adapterPosition] assignment and notifyItemChanged keep the same behaviour. The unchecked use of that index is a separate question that still needs a look. No new test is needed beyond the existing build and manual check that the dialog buttons and the detail-return refresh still work.